In UserApi, the parameter names in signIn and register do not match what the code actually does. In signIn, the boolean named useEmail is the one that makes the request a phone-number sign-in. In register, the argument named dateOfBirth is sent as the phone number. Callers can easily pass the wrong value or flag without noticing. The signatures should describe their real meaning, and runtime behaviour should stay exactly the same.

In signIn, when useEmail is true, the body gets "type" set to "phoneNumber" and the email argument is quoted into keyName. The flag really means "sign in by phone number", which is the opposite of what its name says. In register, the nullable dateOfBirth, when present, is quoted and stored under the "phoneNumber" key. A caller reading these signatures would pass true to get an email login, or pass a birth date into the phone field. I am renaming the boolean to byPhoneNumber and the register parameter to phoneNumber. The other option would be to invert the flag's logic so useEmail means what it says. That changes behaviour, and every existing call site would have to be flipped, so a pure rename is the safer choice. Because the types and positions stay the same, call sites compile unchanged, and the request bodies are byte-for-byte identical.

In signIn, the parameter called email can still hold a phone number, and the comment about keyName reusing it still applies. I am leaving that alone, though the name is still misleading. Call sites still need a look, to check that anyone passing a real date of birth to register, or reading useEmail literally, is actually doing the right thing. A test should pin down the request body. With byPhoneNumber true, "type" should be "phoneNumber". A non-null phoneNumber in register should be sent quoted under "phoneNumber", and a null one should leave that key out.